The `BallMotion` field that holds the level's `LevelInfo` is named `effects`, but the object does more than effects. It resets, begins frames, triggers events, loads saved state, and collects per-cell effect codes. The name misleads anyone reading the loader, level building, race reset or tests. Give it a name that matches its type and role, and update every place that uses it so behaviour stays exactly as it is.

Today `BallMotion` exposes a public `LevelInfo` field called `effects`. `resetToStart` calls `reset()` on it. `update` calls `beginFrame()` on it each frame and calls `trigger(eventId, this, inputEvents)` when the ball enters a cell whose track event id is positive. Code elsewhere reaches into it as well: the state loader creates a new `LevelInfo` there and loads it, `LevelMesh` replaces it and feeds it `addEffect`, `prepare` and `finish`, `RaceScene` resets it, and the race test triggers event 8 through it. Calling the whole object "effects" hides that its class holds level-wide data such as the checkpoint and trigger delay. I'm renaming the field to `levelInfo`, after its type, rather than adding a getter or a wrapper. A plain rename keeps the public-field style the class already uses, and it adds no new surface.

Because the field is public, every outside use has to move with it: `StateLoader`, `LevelMesh` via `host`, `RaceScene` and `RaceTest`. Other references, reflection or saved names probably need a search. I also need to fix the `resetToStart` comment that says the field must be assigned first. No logic changes. The existing test that triggers event 8 and checks that velocity is unchanged, and that `fogEnd` returns to 30.0f after reset, should pass as it is.